The supplier NF-e XML service has no behavior behind it. Its implementation neither looks anything up nor saves anything, and its contract is unclear: the lookup's parameter is called "texto", and nothing says what the method returns when no XML exists yet. Importing purchase invoices needs the XML found and persisted by access key.

Today ServiceXMLNFeTerceirosImpl implements nothing. Its getByChave returns null, and its saveOrUpdate returns void and does nothing. The interface says getOrCreateXMLNFeTerceirosChave(String texto) without explaining what comes back when nothing is stored. XMLNfeTerceiros is not an entity yet, so there is nothing to query. My plan is to make the model a JPA entity with a generated identificador. The implementation can then extend BaseServiceXML and use findBy on "chaveNFe" and save, the same pattern the XMLNFeCTeEvt service is getting.

In the interface I rename the parameter to chave and document the get-or-create semantics. When no XML exists for a key, the method returns a new instance with only the key set, and it is not persisted; callers must still call saveOrUpdate. saveOrUpdate keeps returning the entity, so callers get the saved instance back. A test should pin down three things: an unknown key yields an unsaved object carrying that key, an existing key returns the stored record, and saving a created instance and then calling the get-or-create method again returns the persisted instance rather than a new unsaved one.